The DI factory classes in app.di, including the one that builds the AdjustTracker, import Function2, Intrinsics, Lambda, Reflection, NotNull, Scope and ParametersHolder from packages with unclear short names, and call Intrinsics.p and Reflection.d. Those don't match the real Kotlin runtime, JetBrains annotations or Koin APIs, so the code doesn't build against them. The factories need to compile against the real libraries.

The factory extends Lambda and implements Function2 over Scope and ParametersHolder. Its invoke null-checks both arguments, then resolves Application and AdjustConfig through scope.x with a class reference from Reflection.d. It returns a new AdjustTracker built from the two. The problem is that the library imports point at a package named cn, dn, st, tv or qv, and the helpers are called p and d. Nothing like that exists in kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations, org.koin.core.scope or org.koin.core.parameter. I'll repoint the imports at those packages and use the real names, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The argument-name strings "$this$single" and "it" stay, and so does the resolution order.

I'm leaving scope.x alone here. What its real Koin counterpart is still needs a look before renaming it, and I'd rather not guess. The same import and call rewrite applies to the sibling factories: SettingsRepositoryFactory, CacheRepositoryFactory, HistoryRepositoryFactory, NotificationRepositoryFactory, DataSourceWrapperFactory, ListingServiceFactory and others. They should all change together so the module stays consistent. A test should start a Koin context with Application and AdjustConfig bound, resolve AdjustTracker, and confirm it gets built from those two instances.